The lesson list adapter still inflates its rows through a separate layout-id holder class. Sibling adapters are moving to the app's generated resource class. The adapter also calls the old "liked" preference API when a lesson is deleted, but deletion is about removing a saved favourite.

Bring this adapter in line with the other adapters. Deleting a lesson must still clear its saved state and then drop it from the list.

Right now LessonAdapter imports unnamed.LayoutIds and uses it to inflate item_lesson_header for view type 1 and item_lesson for view type 2. ExerciseAdapter, MoreAdapter, QuizAdapter, QuestionAdapter and SubjectAdapter are all switching to com.bravevel.base.R, so I swap the import and reference R.layout.item_lesson_header and R.layout.item_lesson. That keeps every adapter resolving layouts the same way. The layout names themselves stay the same.

deleteLesson currently calls LikePreferences.setLiked(context, lesson, false), then removes the item and calls notifyItemRemoved. I switch that call to LikePreferences.setFavorite with the same arguments and reword the Javadoc to talk about favourites. I still need to confirm that setFavorite exists with that signature, and whether setLiked has other callers or can go. The ordering stays as it is: preferences first, then the list removal, inside the existing try, where an out-of-range position is logged and leaves both untouched.

A test should check three things. First, deleting a valid position clears the favourite and removes exactly that row. Second, an invalid position changes neither the preferences nor the list. Third, both view types still inflate their layouts.